The DxfReader API uses names that other code is moving away from: callers must now use getCode and setCode for the reader's numeric state and execute to run a read. Every subclass and caller should use these names and still compile with unchanged behaviour.

DxfReader keeps an int in its field `state`, exposed through getState and setState, and has an empty read method that subclasses override. DxfBaseReader sets the value to 2 in its constructor, replacing the base default of 0, and its @Override read pulls seven doubles for the start point, thickness and end point. The wanted API calls these getCode, setCode and execute. I rename only the methods; the field and its behaviour stay as they are. The string-reading path calls ByteConverter2.decodeString with the position, the halved byte length and `state`. It has to call decodeString2 instead, probably because that helper's name changed alongside this. I still need to confirm that decodeString2 takes the same arguments and decodes the same way.

The @Override on DxfBaseReader.read stops compiling once the base method is renamed, so that override becomes execute. Its setState(2) call becomes setCode(2). Any other subclasses or callers of read, getState or setState also need a look. A test should check that a plain reader reports 0 and a DxfBaseReader reports 2 through getCode. It should also check that execute on DxfBaseReader fills the fields in the fixed order, and that Unicode string decoding returns the same text and padded length as before.